The permission flow reports denials the wrong way round. A refusal after returning from system settings is logged as an ordinary denial, and an ordinary refusal as a permanent one, which skews the tracking data. The flow also calls EPermission methods (check, isGranted, needsRationale, hasPermission) that the current version of the library names differently. The goal is correct denial reporting and a permission flow that builds against the current EPermission.

Two problems come together in PermissionFlow. First, the report calls are inverted. In the request path, when needsRationale is true the code calls PermissionTrackUtil.reportDenied, otherwise reportForeverDenied. In the later path, request.fromSettings leads to reportDenied and the normal path to reportForeverDenied. A user who comes back from the settings screen still refusing has effectively denied for good, so that branch should call reportForeverDenied, and the normal branch should call reportDenied. RationaleCallback has the same fromSettings inversion, so I fix it too, or the two paths would report differently. I swap the bodies of the if/else and leave the conditions alone. That keeps the ordering comment about reading the rationale after the denial still accurate.

Second, the EPermission builder methods move to their current names. check becomes prepare, isGranted becomes isAllGranted, and needsRationale's body calls needsRequest. PermissionUtils' hasPermission also becomes isAllGranted. I keep the wrapper method names so callers in this module don't change. I still need to confirm that needsRequest really means "the system would show a rationale". The swapped branch inside needsRationale depends on its exact meaning, and a mismatch would flip the reports again.

A test should deny a permission once, and separately deny it after a trip to settings. It should assert which of reportDenied and reportForeverDenied fires in each case, including the argument 1 versus 0.